The "close all barcode types" setting strings are one character shorter than the matching "open all" strings, for both the full set and the 1D-only set. The last barcode type probably never gets disabled when everything is switched off. Closing all types should cover exactly the same types as opening all.

In BarcodeConfig, mBarcodeAllTypeOpenString and mBarcodeAllTypeCloseString are fixed strings with one character per barcode type. mBarcodeAllTypeOpenString has 26 characters, which matches the size of mBarcodeAllTypeClose (byte[26]). mBarcodeAllTypeCloseString has only 25 zeros. The 1D pair has the same mismatch: the open string has 17 ones and the close string has 16 zeros. Wherever these strings are turned into per-type flags, the close version probably leaves the final position unset, or the code reads past the end of it. I still need to check how they are consumed.

The simplest fix is to add one zero to each close string so both pairs have equal length. I considered building the strings at runtime from the array size. That would touch more code, and the 1D count has no array in this class to derive it from, so I am keeping the literals. A test should check that each close string has the same length as its open counterpart and contains only '0' characters.